The lineup screen, like several other activities, reaches into a grab-bag helper class for dp-to-pixel conversion, screen width and missing-permission checks. It logs analytics through a class named plain "Analytics", and in other screens through MainActivity. It asks the application for fonts under an inconsistent name and calls a layout-manager method with an unclear one-letter name. Screen sizing, permission checks and event logging should each go through one clearly named entry point used the same way across the app. The event names, the sizes and the drag-and-drop behaviour must stay exactly as they are now.

Right now LineupBaseActivity converts every card and margin size with AndroidUtils.dpToPx. That covers the 76×112 dp player card, the 1 dp divider offset, the 33 and 50 dp bar widths, the 400 and 600 dp bottom-sheet peeks and the 300 dp post-send image width. The same class supplies getMissingPermissions before the Instagram story and "Other" shares. Share analytics go through Analytics.logEventWithParam. The match header spans get their typefaces from MyApplication.getFont. The bench hit-testing loops fetch each card with glm.I(i), a call whose name says nothing about what it returns.

The problem is naming and ownership, not behaviour. Sizing helpers sit in a catch-all utility class, and analytics calls are scattered across Analytics and, in other screens such as LeagueAdminToolsActivity, MainActivity.logEvent and MainActivity.startTracking. I want sizing and screen metrics in DimensionUtils, which keeps dpToPx, getScreenWidthDp and, for now, getMissingPermissions. All event logging goes to AnalyticsHelper, with logEvent and logEventWithParam. Fonts come from MyApplication.getTypeface. The permission helper landing in a class named for dimensions is an odd fit. I'm accepting it so this stays a pure move with unchanged signatures rather than a redesign, and it can be split out later.

I'm keeping every call site's arguments and arithmetic the same. Drop handling still adds half of dpToPx(76) and dpToPx(112) to the left and top to find the drop centre. The bench loop still tests that centre against each card's X/Y plus those sizes, with an inclusive left/top and an exclusive right/bottom. The width formula for the formation sheet, (widthPixels − 4·dpToPx(68)) / 5, and the height built from rows, 32 dp per row and 60 dp, stay untouched. Only the qualifying class changes. Event names like "SharedLineupSocial", "clicked_post_send_lineup" and "show_post_send_lineup" and their parameters stay identical, so dashboards keep working.

For the bench loops I'm switching glm.I(i) to getChildAt(i), the standard LayoutManager accessor for the i-th attached child. One thing still needs a look. The loop runs to benchPlayers.size() and reads getX/getY straight off the result, and getChildAt indexes attached children, not adapter positions. If the bench grid ever scrolls or recycles views, the child at index i may not be bench slot i, or may be null. I'm probably fine with a small fixed bench that is fully laid out, but that assumption should be confirmed.

Beyond this file, the imports here have to point at DimensionUtils and AnalyticsHelper. PreviewMediaActivity, FieldFormationFragment and LeagueAdminToolsActivity move to DimensionUtils in the same way. In LeagueAdminToolsActivity, MainActivity.logEvent becomes AnalyticsHelper.logEvent, and the startTracking call becomes AnalyticsHelper.noop(), which I need to make sure is really harmless there. The remaining callers across the project, plus the new classes and MyApplication.getTypeface, also have to exist before this compiles. A project-wide search for the old names should come back empty.

Tests should pin down that dpToPx gives the same pixels as before at a known density, for example 76 dp at density 2 giving 152. A drop at a given point should still resolve to the same bench slot. Each share branch should log the same event name and parameter as today. The header spans should still apply the Akrobat regular and extra-bold faces to the same character ranges.